Several comments in the import and merge code describe item states and promotion types by raw numbers ("state 0", "state -1", "import state 2"), while the code beside them compares against named constants. A reader has to look up which constant each number means, and the comments silently go wrong if a value ever changes. The comments should name the same constants the code uses, and the import behaviour should stay exactly as it is.

In NestedItemMergeManager the logic already uses the named constants. A connection's active flag depends on `column.getImportState() == ImportItemInterface.STATE_OFF`. A matched column is changed only when it is at `NestedImportItemInterface.STATE_DEFAULT`, and it becomes `STATE_UPDATE`, or `STATE_OFF` when `getStateOfSkipUpdateOption()` is set. The report loop keeps only items at `ImportItemInterface.STATE_UPDATE`. The comments above these checks, however, say 0, -1 and 2. That duplicates each constant's value in prose, and the prose goes stale the moment a value moves. It is also ambiguous, because more than one interface declares state constants (ImportElementInterface and ImportItemInterface both have a STATE_OFF). A bare number does not say which one is meant, and the two may well carry different values.

I considered keeping the numbers and adding the constant name in parentheses. That would still leave a copy of each value to drift, so I replace the number with the constant name outright. I keep the surrounding explanation: the target-only exclusion, the DefaultMergeImportItem requirement, and the skip-update branch. The same cleanup probably belongs in the other import classes that describe promotion types and import types by number, such as TYPE_COPY_PASTE, TYPE_IMPORT and IMPORT_NEW, so the wording is consistent everywhere. Only comments change, so there is no runtime behaviour to pin down with a new test. The existing tests should still pass untouched, and a review should confirm that each name matches the constant in the condition it annotates.